The award dialog names its Context parameter "content" in both the static show method and the constructor. The name is misleading and does not match Android convention. It should read "context", and the layout setup in onCreate should be made a little more direct, with no change in behaviour.

WJAwardDialog takes a Context parameter named "content" in both show(Context, String, String) and the constructor. The parameter is passed to the constructor and then on to super with R.style.wj_dialog_style. That name looks like a typo for "context", and anyone reading it could think it means some kind of content data rather than an Android Context. In onCreate, the layout id goes into a local variable, wjawardLayout, that is used only once before setContentView. I'll rename the parameter to "context" everywhere it appears and pass R.layout.wjaward_layout straight to setContentView.

Parameter names aren't part of a Java method's signature, so callers of show and the constructor don't need any change. WJARCameraDialog has the same misnamed constructor parameter and Javadoc @param. I'm fixing it too, so both dialogs use the same naming. No tests are needed, because nothing about runtime behaviour changes. The dialog still opens with the same style, layout and window sizing.